When Bluetooth printing is enabled but no Bluetooth printer is paired, printing a cancelled card-sale order stops after showing the "unconnect printer" toast. USB and built-in terminal printing never run, so no receipt prints even when another printer is available. The toast should still appear, and printing should continue on the other printers.

In printCancelOrder, the Bluetooth branch calls BluetoothUtil.getPairedDevices(). If the list is null or empty, it shows the unconnect_printer toast and returns from the whole method. The later code never runs: the USB attempt and the built-in terminal fallback, which is used only when neither isBtPrint nor isUsbPrint was set. That early return is the whole problem. A missing Bluetooth pairing is a problem with one output only, but it stops every other output.

I'm dropping the return and keeping the toast. Execution then falls through with isBtPrint still false, so USB gets its try. If USB also doesn't print, the built-in fallback runs as intended. I'll update the Javadoc to say this. A test should cover Bluetooth enabled with no paired devices: the toast is shown, USB printing is attempted, and with no USB printer the built-in printer prints.